Several static fields on AppManager have names that say nothing about what they hold. "transitionActive" is really the flag for a running cutscene script. "pendingAction" holds the scene queued by an arena trigger. "hintItem" and "hintSub" are the hint panel's text and icon. "selectedIcon", "timerValue" and "pendingIcon" describe the reward banner. The test suites read these fields by name through reflection, so the vague names leak into every assertion and make the tests hard to follow. The fields should carry descriptive names, and the tests should read them under those names, with no change in game behaviour.

Today AppManager exposes game state through public static fields. The test harness reads them by string name, through Phone.num, Phone.get, Phone.waitFor and field(...). In this encounter test, the arena flow waits until "pendingAction" equals 2 after the walk trigger. It then asserts that "transitionActive" stays false while walkers remain. It waits for that flag to go true, checks scriptIndex, and waits for it to go false again. The balance-hint checks read "hintItem" and expect 2 while the dial banner is up and -1 once the banner is cleared. The names do not match what the fields mean. The field next to scriptIndex, scriptWait and scriptData is clearly the script-running flag, not a generic transition. Its counter is already documented as the "bar animation counter for scripts".

I am renaming in AppManager itself rather than adding aliases or keeping a name map in the test helper. Two names for one field would go stale. The reflective lookups also need the real field name, so every string literal in the tests has to match the new declaration exactly. I am handling the other ambiguous fields in the same pass:
- the back and front tile arrays and sprites
- loadingImage and rewardPending, which become a new-badge image and a blinking flag
- pendingEvent, which becomes a scene delay
- introStep and gameSubIndex, which become loadingStep and pageIndex
- transitionCounter and transitionHold, which move to the script names

Keeping it to one pass means the test strings are updated only once.

The risk is a string-keyed lookup that I miss. The compiler cannot catch it, and it would fail at runtime as a missing field. So I have to search every test file and the Phone helper for each old name in quotes. That includes the playMap loop that holds FIRE while the script runs, PlayTest's skipIntro and hint and reward-banner checks, and MenuTest's page and hold checks.

"transitionTarget" and "transitionMode" look related, but they refer to screen transitions and keep their names. I must not sweep them up with a blind search-and-replace on "transition". The game code that assigns these fields has to be renamed consistently too, wherever it is. That probably covers the script interpreter, the HUD hint drawing and the reward banner.

The tests should pin down exactly the behaviour they pinned before, now under the new names:
- the arena trigger queues scene 2 and sets requiredCount to 3
- no script starts until all walkers fall, after which the script runs and ends
- the gate is removed
- the hint text shows 2 during the dial and returns to -1 afterwards

If any lookup still uses an old name, these tests fail rather than passing silently. That confirms the rename is complete.